The permission checks in WebChromeClientImpl go through a project-local `AppIcons` helper, and `EventConfig` is imported from an `event` package. The project is moving both to their standard homes. The class should check permissions through the AndroidX support library and read event configuration from the shared config package, like the other classes being updated.

Right now `hasPermission` switches on a permission id. It maps 1 to fine location, 2 to external storage writes and 3 to the camera. Each case calls `AppIcons.checkSelfPermission(activity, ...)` and compares the result to `PackageManager.PERMISSION_GRANTED`. Any other id returns false. `AppIcons` comes from a `compat` package, and the name is unclear for a permission helper. Its call signature matches `ContextCompat.checkSelfPermission` from `androidx.core.content`, so I will call that directly. The Kotlin files in this migration keep the old name through an import alias. Java has no import aliases, so here I import `ContextCompat` and rename the three call sites. The switch logic, the id-to-permission mapping and the false default do not change.

`EventConfig` moves from `event` to `config`, which matches other files already importing `config.EventConfig`. I still need to check where `EventConfig` is used later in this class to confirm the new type has the same members. A test should confirm that ids 1, 2 and 3 report granted or denied correctly for their permissions, and that any other id returns false.